The settings screen code is hard to read and maintain because it refers to Compose concepts through unclear short names rather than the library's own types. The theme typography is cast to `x5_2`, the composition local is typed `e2_2`, the colour scheme is `m0.t0_2`, the modifier companion is `c1.n_2.a`, a content slot is `y0.a_2`, and the scroll helper takes and returns `c1.q_2`. Please express these with the real Compose types (`Modifier`, `Typography`, `ColorScheme`, `ProvidableCompositionLocal`, `ComposableLambda`) so the code reads as ordinary Compose. Screens must look and behave exactly as they do now.

Right now `SettingsScreens` builds its rows and sections using unclear short names for well-known Compose types. The column layout starts from `c1.n_2.a` as its base modifier. `settingsSection` takes its `content` as `y0.a_2`. The row's fill modifier is annotated as `FillElement`. Typography is fetched with `composer.k(typographyLocal)` and cast to `x5_2`, and the local itself is typed `e2_2`. The subtitle colour comes from casting `composer.k(m0.v0_2.a)` to `m0.t0_2` and reading `.s`. `applyScrollModifier` takes and returns `c1.q_2`. None of this is wrong at runtime, but a reader has to already know what each name stands for, and that is the whole problem.

From how each value is used, I can tell what it is. `c1.n_2.a` is passed wherever a starting modifier goes, so it is the `Modifier` companion. `c1.q_2` is the modifier interface. `x5_2` exposes text styles that go straight into the text call, so it is `Typography`. `t0_2` supplies a colour, so it is `ColorScheme`. `e2_2` is the provided composition local. `y0.a_2` is the composable lambda type. I plan to swap in those real types, add their imports, and drop the imports of `FillElement`, `x5_2` and `e2_2`, which will no longer be used.

For the fill value I will widen the declared type from `FillElement` to `Modifier` instead of keeping the narrow element type. Nothing in the row reads element-specific members off it. It is only handed on as a modifier, so the wider type says what the code depends on and lets me drop that import. For the local I will use `ProvidableCompositionLocal<*>`, because the call site only passes it to `composer.k` and then casts the result.

Some things stay exactly as they are. The member reads `.k` and `.l` on typography and `.s` on the colour scheme keep their current names. So do the calls into `u5_2.b`, `y.r_2.a`, `c1.a_2.c`, the slot masks (`mask and 0xe`, `(mask shr 3) and 0xe`, the `0x493`/1170 skip check) and the trailing default bitmasks 65534 and 65530. Changing any of those would be a behaviour change, not a readability one. The casts stay as casts. If the local ever held something other than `Typography` or `ColorScheme`, it would still throw `ClassCastException`, just as it does today with the old names.

The rename has to be consistent across the module, and several sibling screens and the billing card use the same unclear names. Callers of `settingsSection` must now pass a `ComposableLambda`, and callers of `applyScrollModifier` must pass and receive `Modifier`. I need to check each call site, and any overrides or function-type signatures, to be sure the types line up. This only works if `c1.q_2` really is `Modifier` and `y0.a_2` really is `ComposableLambda`. Otherwise the compiler will flag mismatches, which is exactly the check I want.

Verification is mostly the build. Every replaced type must resolve and every call site must type-check. Beyond that, a UI test should confirm that a settings section still shows its title in the typography style read via `.k` and its subtitle in the style read via `.l`, with the colour from the scheme's `.s`. It should also confirm that clicking a row still fires its callback and that the scrollable column still scrolls with the given state. Screenshots compared before and after should match pixel for pixel, since the intent is no visual change at all.